The base activity offers no way to put an icon on the top-bar right button or next to the title text, but the new courier screens need both. The slide animation for starting screens also needs to use the in-from-right / out-to-left transitions. What's wanted is simple helpers for both icons, with 0 meaning "no icon", and the new forward transition applied on every animated start.

BaseActivity already has helpers for the top bar. It can set the title, set the right text, toggle the right layout's visibility and enable or disable the buttons, but it has no way to put a drawable on R.id.top_bar_right or R.id.top_bar_title. Screens like the "my couriers" list and the add-courier page will want an icon on the right button and a marker beside the title, probably a dropdown hint. Both views are already treated as TextViews in the layout, so I'll use setCompoundDrawablesWithIntrinsicBounds instead of adding ImageViews to the layout. For the right button the icon goes in the left slot, so it sits before the text. For the title it goes in the right slot. Passing 0 clears the drawable, which gives callers a way to remove an icon again.

startActivityAnimated and startActivityForResultAnimated both call overridePendingTransition with slide_in/slide_out. I'll switch both to in_from_right/out_to_left. Those anim resources need to exist, and any other calls to slide_in/slide_out should be checked too. Tests should confirm that the top-bar right click still starts the expected activity, as the courier tests do.